The two getChild overloads in UnmodifiableNode name their path argument p_arg0. That name says nothing about what the argument holds, so the code is harder to read and the generated parameter names in IDE hints are unclear. The parameter should be named for what it is, a path, with behaviour left exactly as it is.

Both getChild overloads in UnmodifiableNode, one taking a String and one taking a String[], call this.m_delegate.getChild with their argument. Each casts the result to IInternalNode and wraps it in a new UnmodifiableNode. The comment inside the String overload says a non-IInternalNode result throws ClassCastException and that repeated calls give wrappers that are not ==. The only problem is the parameter name p_arg0, which hides that the value is a path. The declared exceptions, DAInvalidPathException and DAInvalidTypeException, already show that it is one.

I will rename the parameter to p_path in both overloads, which keeps the p_ prefix convention used by the class. Parameter names are not part of the Java method signature, so callers and overriding interfaces are unaffected and nothing else needs to change. I am leaving the cast and the wrapper behaviour alone. The existing tests should keep passing unchanged, and no new test is needed for a rename.